The app asks for runtime permissions through its own in-house requester and result type, which the order detail screen, login, appointment, evaluation and profile screens all rely on. Move all of them to the RxPermissions library so every permission request works through one consistent API.

Today OrderDetailPresenter.getPermissions builds a PermissionRequester around the activity, calls requestEach with the given permissions, and subscribes the caller's Consumer<PermissionResult>, tracking the subscription with addDisposable. The screens that call Android permissions (MyFragment, AppointmentActivity, EvaluationFragment, LoginActivity) do the same thing directly and branch on granted, then shouldShowRationale, then fall back to plain denial. I want these to use RxPermissions and its Permission type instead. The library's requestEach also emits one result per permission, so the flow and the disposal through addDisposable stay as they are.

The contract's getPermissions signature has to change to Consumer<Permission> at the same time, or the presenter won't compile. Every caller then needs its Consumer type updated. Any field reads also change: shouldShowRationale becomes shouldShowRequestPermissionRationale, while granted and name keep their names. Whoever calls the order detail getPermissions probably needs a look too. A test should check that each requested permission produces exactly one callback and that the three branches still log as before.